The chart's "⤢" expand button is read by screen readers only as its bare glyph, so VoiceOver/TalkBack users can't tell what it does. It should be announced with a meaningful spoken label, the same way other controls in the app are being given proper accessibility descriptions.

Right now the chart header row renders the "⤢" glyph through AlertComposables.text. Its modifier is sized to 36 with androidx.compose.foundation.layout.c_2.g, made tappable to toggle `expanded`, and tagged "now.chartExpand". No semantics are attached, so assistive tech announces only the raw symbol. Elsewhere, such as the sheet's «Закрыть» button and the journal history toggle, a spoken label comes from wrapping the modifier with C0.l_2.b(modifier, false, a SemanticsAction constant). The chart2 package has a SemanticsAction.DEVELOP_GRAPH entry that fits this button, and I'll apply it the same way.

I'll wrap the sized modifier in C0.l_2.b before tappable, so the layout, the Toggle click and the test tag all stay the same. The merge flag stays false to match the other call sites. A test should find "now.chartExpand" and check that its semantics carry the DEVELOP_GRAPH label. It should also check that a click still sets `expanded` to true.